In the insurance activity tests, the helper that reads the pop-up menu's item titles has a generic name. That name does not say it is used for the claim detail's option menu. Rename it so the tests read clearly about what they check. The behaviour must not change.

The test helper menuItems walks the ListView returned by menuList and collects each adapter item's title into a list. The claim-edit test uses it to assert that "Edit" is offered after clicking option_image on the claim detail. The private pick helper uses it to find the position of a title before performing the item click. The name says nothing about which menu it serves, so a reader of the test has to trace the call to learn it is the claim's option menu. A similar rename is going on in the security test, where swipeLeft becomes swipeRowAway, so this fits a naming cleanup across the tests.

I rename it to claimMenuItems and update both call sites, the assertion and pick. It is private and static, so nothing outside the class should depend on it, though a quick search for leftover references is worth doing. menuList and pick keep their names. Nothing functional changes, so the existing test passing unchanged is the check.